Loading an image with a low-resolution preview leaves a reference to the last caller's context in static state. That keeps a destroyed activity from being collected. Repeated loads should still show the preview and then the full image, without holding on to any context.

Right now, the preview-then-full-image method builds a request from Glide.with(context).load(resourceId) and stores it in the static field thumbnailRequest before passing it to thumbnail(...). That builder is created from the caller's context and probably keeps a path back to it. Because the field is static, the builder from the latest call stays reachable for the life of the process, which can pin a finished activity. The class is a singleton, so calls from different screens also write the same field. If two calls overlap, one call's preview could end up attached to the other call's request.

The builder only has to live until it is handed to thumbnail(...) in the next statement, so I'm making it a local variable and deleting the field. I could instead keep the field and set it to null after into(...), but that still shares state between calls and is easy to break later. Before deleting the field I need to confirm no other method in the class reads thumbnailRequest. A test should show that the preview still appears and gets replaced by the full image, and that no reference to a destroyed activity's context remains after a load.